StatusBarHelper passes raw numeric literals to Android framework calls: -1 for a layout width and 0 for the status bar colour. Readers have to rely on comments or their memory of the framework to see what these mean. Replace them with the framework's named values so the code is self-explanatory. Behaviour should stay exactly the same.

In StatusBarHelper, the tint view that sits under the status bar is created with layout params of -1 by statusBarHeight. A comment has to explain that -1 means MATCH_PARENT. The translucent setup sets the window's status bar colour to 0, which only works as "transparent" if you know that ARGB 0 has zero alpha. Both are magic numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping in the constants changes no runtime value. I can shorten the width comment because the constant now says what the comment used to explain.

Color is probably not imported yet, so android.graphics.Color needs an import. ViewGroup is already used in this file. Because the values are identical, no new test is needed. At most, an existing check could confirm that the tint view's width is MATCH_PARENT and that the status bar colour is transparent after the setup runs.